The rate fallback test (toast when no store or browser, then the https listing, then market:) is written out twice, once for the verse list menu and once for the home screen button. The copies can drift apart. Both screens should check the same behaviour from one shared definition.

Right now MenuTest and HomeTest each spell out the same sequence. Each clicks rate and expects a toast starting with "Could not open Android market". It then installs an https handler, clicks again and expects an https intent. Finally it installs a market handler and expects a market intent. The only difference is how rate is pressed: clickMenuItem(R.id.rate) on the shadowed VerseList menu, or performClick on buttonChapter9 on LandingPage. I'll move the sequence into Screens as a helper that takes a Runnable for the press, so each test passes a lambda.

The order matters. Handlers build up across steps, so the market step runs with https still installed and must still pick market. The helper keeps that order exactly. Once the helper exists, handle no longer needs to be visible to the tests and can become private in Screens. The ShadowToast import then moves from both tests into Screens. The behaviour each test checks stays the same.